The sensor list fragment and its sibling info fragments depend on helper calls with unclear names for their host context and strings. They should use the standard Fragment accessors instead, so the screens are readable, inflate with AppTheme as before, and can be exercised under Robolectric.

In onCreateView the sensor list fragment wraps its inflater in a ContextThemeWrapper built from u() with R.style.AppTheme. What u() returns is unclear from its name. I will pass the Fragment's own activity instead, as CpuInfoFragment now does. During onCreateView the fragment is attached, so activity is available. I prefer it over requireContext() so all the info fragments read the same way. The theming should not change: views are still inflated through a cloned inflater with AppTheme.

The sensor items are currently declared as a MutableList backed by ArrayList(). I will declare them as ArrayList, matching the arrayListOf change in CpuInfoFragment. The row adapter probably expects that concrete type, but I still need to check its constructor. A Robolectric test should launch HomeActivity, inflate this fragment, and assert that the count text and recycler rows reflect the shadowed sensors.